The view binding classes for our item layouts use generic parameter and local variable names like textView, fakeBoldTextView2 and webImageView, instead of names that say which view they hold. In ItemMyFamilyBinding and similar classes, many arguments share a type, so a swapped argument in the constructor or in bind() still compiles and is hard to spot in review. I want the parameters and locals named after the fields they fill: tvChat, tvFamilyId, wivCover and so on. Then the wiring between each looked-up view and its field can be read and checked directly. Behaviour must not change.

Right now the ItemMyFamilyBinding constructor takes seven arguments named linearLayout, textView, fakeBoldTextView through fakeBoldTextView3, webImageView and webImageView2. It assigns them to rootView, tvChat, tvFamilyId, tvFamilyJoinNum, tvFamilyTitle, wivCover and wivLevel. The bind(View) method uses the same generic names for its locals. It looks each child up with ViewBindings.findChildViewById, checks it for null, and finally calls the constructor with (LinearLayout) view followed by those locals. The code works, but its correctness depends on argument order that you can't see from the names.

The problem is that the types don't protect us. Three arguments are FakeBoldTextView and two are WebImageView. If fakeBoldTextView2 and fakeBoldTextView3 were swapped anywhere, tvFamilyJoinNum would show the title and nothing would fail at compile time. With positional suffixes, a reader has to count parameters to check that the lookup for R.id.tv_family_title really ends up in tvFamilyTitle. The sibling classes have the same issue, some more so. ItemFamilyHomeRoomBinding has three FrameLayouts and two TextViews, and ItemDressExitRoomBinding already carries a doc comment warning that a swap still compiles.

I'm going to rename each constructor parameter and each bind() local to the exact field name it feeds. The constructor body then reads as this.tvChat = tvChat, and the final call reads tvChat, tvFamilyId, tvFamilyJoinNum, tvFamilyTitle, wivCover, wivLevel. Any mismatch shows up right away. I'm choosing this over adding more warning comments or reordering anything, because it changes no behaviour and is easy to review. I'm also not replacing the positional constructor with a builder or setters. The fields are public final, and the constructor stays private and is only called from bind(), so keeping its shape is the least disruptive option.

A few details need care. The root parameter becomes rootView, the same as its field, which is fine because every assignment uses this. In bind(), the local id variable and the order of lookups must stay exactly as they are. The existing comment says id always holds the ID being looked up so the exception names the first missing child, and that reordering changes which ID is reported. The same applies to the (LinearLayout) view cast, which throws ClassCastException if the root is a different type. None of the new local names collide with anything else in scope, since bind() is static and only has view and id.

The same rename goes through ItemPkRoomShareDivisionUpBinding, ItemDressExitRoomBinding, ItemFamilyHomeRoomBinding and the other binding classes in this set, following one rule: parameter name equals field name. In ItemFamilyHomeRoomBinding, avatarView1 through avatarView3 already match their fields and stay as they are. I still need to check whether anything outside these classes depends on the local names. It probably doesn't, because the constructors are private.

For tests, a bind() test per layout is worth having. Inflate the layout, bind it, and assert that each field is the view found by its own ID; for example, tvFamilyTitle should be the view returned for R.id.tv_family_title. That check would catch a swap the compiler can't. A second case should remove one child and confirm the exception still names the expected first missing ID.